The contacts list fragment (MCContactsFragment) does not build against the AndroidX libraries the app uses. It calls RecyclerView methods with unclear short names, builds its layout manager from a bare integer, and reads preferences through a helper outside the app's own packages. The fragment should build and behave as it is meant to. The contacts appear in a vertical list, and the scroll listener is attached. "Move to top" scrolls to the first item. The sync banner's dismissed state is saved to and read from the app's default shared preferences, so it stays hidden across visits.

Right now the fragment touches the RecyclerView through names I can't tie to anything in the public androidx RecyclerView API. In setupEvents it passes a RecyclerView.OnScrollListener to a method called j. In moveToFirstListPosition it calls l0(0), and the comment there says this scrolls to the top. In the layout setup there is a bare getActivity() call whose result is thrown away, followed by new LinearLayoutManager(1). The banner flag is read and written through DefaultSharedPreferences.get from a prefs package. None of these match the library's documented surface, so the class doesn't compile.

The intent of each call is clear from its arguments and comments. An OnScrollListener belongs with addOnScrollListener. "Scroll to the top of the list" with position 0 is scrollToPosition(0). LinearLayoutManager's constructors take a Context, so the discarded getActivity() call and the integer belong together: the layout manager should be built from getActivity(). That gives the default vertical orientation, which is what a contacts list needs. I could try to keep the prefs helper, but the plain answer is PreferenceManager.getDefaultSharedPreferences from androidx.preference. That also lets me drop the import from outside the app.

The sync-banner flag has to live in the same preferences file everywhere. The comment in the dismiss path says sync saves it the same way, so every place that calls Preferences.setSyncBannerHidden or isSyncBannerHidden needs a look. They should all go through the default shared preferences. If any of them uses a different file, dismissing the banner here won't agree with the sync path, and the banner could come back. The androidx.preference dependency also needs checking in the module's build setup.

The behaviour around these calls stays as it is. Visibility is computed only when getActivity() is non-null, and it is forced off when the sync manager already has an account. Both the close and the sync button handlers still mark the banner hidden and then clear it in the adapter. The new layout manager call passes getActivity() without a null guard. This is probably fine because the view is being set up while the fragment is attached, but I'll keep it in mind. The neighbouring adapter and contacts-host code are getting the same kind of cleanup, such as typed activities and explicit getters, so I'll keep these calls consistent with that.

A test should pin down four things. Dismissing the banner, or tapping sync, leaves the hidden flag set in the default shared preferences. Setting the contacts view up again then keeps the banner off. The list has a vertical LinearLayoutManager. moveToFirstListPosition leaves the first item at the top after the list has been scrolled down.